The Robolectric app tests are flaky. Backend requests that a test starts can still be answering after the test's checks pass. Those late answers then land in the next test, because Robolectric keeps static fields between tests. Toast checks can also pass or fail on the wrong toast. They look only at the latest toast, and they can match a toast left over from an earlier tap. Tests should be isolated from each other's backend traffic, and toast checks should be reliable.

Today `clearStatics` in the `@After` hook destroys ARouter and clears the singletons straight away. Any request still running on the `Backend` executor can then deliver its answer into the next test's Application. The fix is a way to idle the main looper until the backend is quiet. I read the `executor` field of `Backend` as a `ThreadPoolExecutor` and keep a timestamp of the last moment `getActiveCount()` was above zero. `idleUntil` is satisfied once more than 150 ms have passed since then. Waiting for one zero reading would not do: an answer posted to the main looper can start another request, so the pool needs to stay idle for a while. I call this first thing in `clearStatics`. It is also exposed to subclasses so tests can wait mid-flow, for example after reaching `LoginActivity` or after `loginAsDriver()`, before checking that no dialog or update appeared.

For toasts, `expectToast` compares only `toast()`, the latest toast's text. A toast from a late answer can hide the expected one, and a stale toast can satisfy the check. I reset `ShadowToast` in `says` before tapping. I then accept any shown toast that matches, either by `ShadowToast.showedToast` or, for blankj's custom-view toasts, by joining the texts of its view. A test should pin down that an expected toast is found even when another toast follows it.